The cashier screen does not build or work as intended. Committing the input-mode fragment uses a call with an unclear name that the support fragment API does not provide. Loading the store's cashier promotions uses a request and constant names that no longer match the shared API client and the app constants. The screen should open on the keyboard input and switch among keyboard, scan and goods-list input. It should also fetch the rebate, discount and reward settings and keep them in the shared constants, because checkout totals and the cart depend on those values.

Right now CashierActivity builds a FragmentTransaction in onCreate, in the switch on the input mode (cases 0, 1 and 2), and in the branch that falls back to the keyboard and sets switchIndex to 4. Each time it finishes with a call named i(). That name is unclear. It is not a method I can count on from the support library's FragmentTransaction, so none of these fragment swaps commits. onCreate also asks the API client for the discount data through queryActivityDiscount(1). The success handler then writes rebateAmount, rebatePromotion, rewardAmount and rewardPromotion into AppConstants. AppConstants now declares rebateThreshold, rebateValue, rewardThreshold and rewardValue, next to the status fields that default to "disable" and the discount fields, so those writes point at fields that do not exist.

For the commits I am using commitAllowingStateLoss rather than plain commit. One of the swaps runs from a callback path, not a direct click, and it could run after the activity has saved its state. Plain commit would throw IllegalStateException in that case. TheSingleOrderActivity is moving to commitAllowingStateLoss for the same kind of transaction, so this also keeps the two screens consistent. The cost is that the chosen input fragment may be lost if the system recreates the activity. I accept that here, because onCreate starts over anyway: it puts the keyboard fragment in place and clears the static goodsListBeanList, so a new cashier screen starts empty and message 1 shows a total of 0.

For the promotions I am keeping the reqType of 1 and the loop over datas keyed on the "activity" values rebate, discount and reward. Only the request name changes, to loadPromotionSettings(1), along with the target field names. The JSON keys "amount", "promotion" and "status" stay as they are. The Threshold and Value names describe what each JSON field holds better than Amount and Promotion did. The discount branch already matches discountPromotion and discountStatus, so it needs no change. I still need to confirm that ApiClient in com.store.app.net exposes loadPromotionSettings with that signature. I also need to check that no other reader still uses the old AppConstants names, for example whatever computes the cart total.

There are a few edge cases. If the server leaves out one of the activities, its status stays at the "disable" default, which is the right fallback. If getString throws partway through the loop, the entries read before the failure are already stored. That behaviour is unchanged. The new GoodsFragment adds items to CashierActivity.goodsListBeanList and sends message 1 through CashierActivity.handler, so the goods tab in case 2 depends on those two staying static and reachable.

A test should check that each mode switch actually replaces the fragment in R.id.frag and updates the button background. It should also check the keyboard fallback after onSaveInstanceState does not crash. Finally, it should feed onExecuteSuccess a sample datas array and assert that the rebate, discount and reward constants take the expected amount, promotion and status values.